The anime section today only lists and searches anime. Tapping an entry leads nowhere: there is no way to see an anime's details, list its episodes, or play one. The list and search results also arrive as loose maps rather than typed entries, which makes them awkward to use. Users should be able to open an anime, see its info and episodes, and play an episode, with a button to go on to the next one. Without this the anime section is a catalogue only, and nothing in it can be watched.

The service interface currently has two calls, fetchAnimeList and searchAnime, and both return a page of SearchResp. SearchResp's list is a List<Map<String, Any?>>, so the fragment's paging source passes raw maps around and reads names and path words by key. The doc comment describes each entry as `{name, path_word, cover}`. No call exists to ask the server about a single anime, its episodes, or where an episode plays. That is why an entry cannot be opened.

I am adding three endpoints under /api/v3/cartoon/{pathword}. The first returns the info. The second returns the chapters, paged with offset and limit. The third, chapter/{uuid} with a `line` query, returns a video URL. I am also giving the list its own DiscoverPageResp. Search and discover results are now typed as name plus path_word, with no cover. So the entry shape no longer includes a cover, and the doc comment has to follow. A chapter carries a name, a uuid and a list of lines, and the video response is just the URL. I am keeping Retrofit's Flow return type and the header map, as the existing calls use them, so the view model can feed the results through launchFlow.

Other code has to follow. The paging source and the adapter in the fragment must switch to the typed results. The fragment's adapter probably needs the fragment so it can navigate. AnimeViewModel becomes an MVI view model that dispatches the info and chapter intents. It asks for the first 100 chapters, which caps long series and probably needs a look later. A new player activity fetches the video for the first line of an episode and plays it. It has to handle an episode with no lines, and it disables "next" on the last episode. Tests should pin down the JSON mapping of path_word and lines, and the @Path and query substitution for the video URL.